While a popup is showing, tab switching in the collect tab screen should be blocked. Today the guard looks at a dialog-visibility flag on the main view model. That flag no longer matches the state the main screen reports, so taps can switch pages when they shouldn't, or the reverse. The check should follow the collapsed-menu state instead.

The tab click listener in CollectTabFragment gets the MainViewModel through mainViewModelDelegate. It reads newDialogVisible.getValue() and compares it to Boolean.TRUE. If that is false, it calls viewPager.setCurrentItem(i12, false) on the binding. The comment says the goal is to stop tab switching while a popup is showing. The main view model now exposes this state as getMenuCollapsed(), so the guard should read that instead of the old field. I plan to keep the shape of the check as it is: the Intrinsics.areEqual comparison against Boolean.TRUE, so a null value still counts as "not showing" and allows the switch, and the same setCurrentItem call with smooth scrolling off.

I still need to confirm that getMenuCollapsed() returns a LiveData-style holder of Boolean, and that "collapsed" being TRUE really means the overlay is up. It is worth checking whether newDialogVisible has other readers that need the same update. A test should pin that a tap does nothing while the value is TRUE, and changes the page when it is FALSE or null.